The trending page and the video list page can be opened from deep links, but nothing checks that they work. A trending link with a `categoryId` should show the page header ("本周流行风格", "每平美学家"). It should also open the tab for that category: `categoryId=102` should land on the second tab and show its content. A `videoList` link with a URL-encoded `title` should show the decoded title and its feed. Both are entry points users reach from outside the app, so a broken one would go unnoticed until someone reports it.

FrontPageTest currently covers the main activity, such as tapping a bottom bar tab and seeing the refresh layout start refreshing. It never starts TPTrendingActivity or TPVideoActivity from a link. The trending page is built in TPTrendingFragment on a Tangram container. The fragment registers its ClickEventHandler through `builder.addService`. After a reload it walks `layoutContainer.getCellCache().getPerfMap()`. If the trending activity is going to run under Robolectric, the fragment has to build and load cleanly. I am switching the handler to `builder.setItemClickListener`, which presumably matches how the container expects item clicks to be wired. I am also reading per-component timings from `averages()` on the cell cache. I still need to confirm that `averages()` returns the same name-keyed map that the log loop iterates.

For the tests, I follow the existing style. I pause ShadowChoreographer and build each activity with an `ACTION_VIEW` intent carrying the real link. I call `settle()`, then collect every visible string from the decor view with the `texts` helper. The first assertion in each test passes `shown.toString()` as its message, so a failure there lists exactly what was rendered. For trending, I want to pin three things: that both header strings appear, that the ViewPager's `getCurrentItem()` is 1, and that "原木风餐厅" is among the shown texts. The tab index is what proves the `categoryId` parameter is honoured. Checking the header alone would not.

For the video list, the title arrives percent-encoded, so the test asserts the decoded "邻居家". That catches any path that shows the raw query value. It also asserts "90平两居改造" from the feed. The mapping from `categoryId` 102 to index 1 and these feed strings probably come from local fixture data, which I should check before relying on them.